When home data changes while the user is on another tab, such as when a section is saved or a daily check-in is stored, the home tab may try to rebuild its list on a view that no longer exists. This must not crash. The home list should still show its items when the user returns to it.

The home fragment watches the home data held in SharedDataManager and rebuilds its list whenever a new value arrives. When the user switches to another tab, such as AMPTabV2.PROFILE, the home's view is probably destroyed while the fragment stays alive. If the observer is tied to the fragment's own lifecycle rather than its view's lifecycle, a new value can reach code that calls requireView or touches a list that is already gone. That would crash or update a stale list. Since no other code file changes here, I am not changing the fragment. I am pinning this behavior down with a test so it cannot regress.

The test signs in with the demo account and turns off the daily check-in. It waits for the "Walk 30 minutes" item, then switches to the profile tab and lets the frames settle. Next it pushes the current home data back through setHomeData, which is the same path a saved section or check-in would take. After more frames it returns to the home tab and checks that the item shows again. That covers both the no-crash part and the correct rebuild when the view comes back.